The text-to-speech helper is unreliable and leaks resources. When speech is triggered several times in quick succession, more than one engine can be created and the extra ones are never shut down. When the engine fails to initialise, or an utterance errors, the broken instance stays in the static field, so later requests reuse it and stay silent. Each warning sound also leaves a media player unreleased. Failures should clear the engine so the next request starts fresh, and finished warning sounds should free their player.

Right now each speak request starts a new thread that assigns the static voice field to a new TextToSpeech. Nothing stops two threads from doing this at the same time, so an earlier instance can be overwritten and never shut down. In onInit, a non-success status does nothing, and the utterance listener's onError is empty. A dead engine therefore stays in voice, and clearTtsEngine, the only code that stops and shuts it down, is never called on those paths. warning_sound builds a MediaPlayer and starts it without ever releasing it.

I'll put the body of the thread's run inside a block synchronized on TTS_Voicegenerator.class, and return early if voice is already set. I'll also make clearTtsEngine static synchronized, so it takes the same lock and cannot clear the field while another thread is halfway through creating an engine. On an init failure or an utterance error I'll call clearTtsEngine. There is one edge case: onInit may run from inside the constructor, before the assignment to voice finishes. Clearing at that point does nothing, and the failed instance would then be stored. To handle that, I'll record the failure in a one-element boolean array and clear again once the constructor returns. Because the lock is reentrant on the same thread, calling it from there is fine. For the warning sound, I'll release the player in its completion listener. Tests should check that concurrent requests leave exactly one engine, that a failed init leaves voice null, and that a later request after a failure builds a new engine.